Parameter names in UtilsContentProvider's query, update and delete overrides are meaningless (s, strings, s1, strings1). Readers can't tell projection from selection arguments without checking the framework docs. The names should match what each parameter actually means, as other classes now do.

UtilsContentProvider stubs out query, update and delete. query returns null, and update and delete return 0. Their parameters carry placeholder names: strings, s, strings1 and s1 in query, and s and strings in update and delete. Nothing in the bodies reads them, so behaviour doesn't depend on the names. They still mislead anyone who later fills in these methods, because the order of projection, selection, selectionArgs and sortOrder is easy to mix up. This is part of a wider naming cleanup. ForceRepository and AppEnvironment are getting the same treatment, where names such as onResume and getVersionCode described the wrong thing.

I'll rename them to the ContentProvider conventions: projection, selection, selectionArgs and sortOrder. I'll keep the types and nullability exactly as they are. Renaming can't break Kotlin callers using named arguments, because the framework calls these through ContentResolver. No test is needed beyond checking that it compiles and the stubs still return null and 0.